The test class for the overlay service repeats the same long preference lookup, `app.getSharedPreferences("myPref", 0).getInt(key, -1)`, in every assertion about saved handle positions. That makes the tests noisy and easy to get wrong if the file name or default ever changes. The bind test also goes through the controller's bind() to reach onBind, when the running service object is already at hand. I want these tests easier to read and maintain, with one place that defines how a saved point is read back, and the same behaviour under test.

Right now every test that checks persistence of the start, end and mid handles reads the value inline through `app.getSharedPreferences("myPref", 0).getInt(..., -1)`. The preference name, the mode 0, and the -1 sentinel for "nothing saved" are all repeated at each call. The -1 sentinel matters: one assertion relies on it to show that endY was not written when the move was rejected. If that default drifted in one place, the test would quietly change meaning.

I'll add a small private helper next to the existing `params` and `move` helpers. It takes the key and returns the stored int, or -1 when no value is stored. Then each assertion reads as `saved("startX")` and so on. I'm keeping the preference name and default exactly as they are, so the assertions check the same things: the accepted x and y values, the rejected endY staying -1, and the midX/midY values before the bitmap check. I'm not touching the assertions about line coordinates or handle layout params.

For `bindGivesTheRunningService`, the test currently calls `controller.bind().get().onBind(...)`. The `service` field is already the started instance the test compares against with assertSame, so calling `service.onBind(...)` directly is simpler. One thing to keep in mind is that this no longer goes through the controller's bind lifecycle step. The test only claims that the binder hands back the running service, and `service` should be the same object `controller.get()` returns after `start()`. Still, I should confirm that `service` is assigned from the controller in `start()`, or assertSame would not hold.

No production code changes. The tests should pin down the same behaviour as before: the stored preference values after accepted moves, the absence of a stored value after a rejected move, and the binder returning the very service instance.